The null checks in this mapper, and in many presenters and stores that go with it, go through helpers with unclear names: `h0.k.b.g.a` and `h0.k.b.g.b`. A reader cannot tell which check is which. They should use the standard, descriptively named Kotlin intrinsics, so that the checks read clearly and their failure messages say what went wrong.

Today the mapper fetches the left and right streaming-state flowables, checks each one with `h0.k.b.g.a(value, "...")`, and combines them with the overall state. It then calls `h0.k.b.g.b()` if the combined flowable is null. It calls the one-argument form `h0.k.b.g.a("it")` on the path where the input is null. The same name `a` covers two different checks, and `b` gives no hint that it raises an NPE. I am mapping each call to its meaning. The value check becomes `Intrinsics.checkNotNullExpressionValue`, the null-result branch becomes `Intrinsics.throwNpe`, and the parameter check becomes `Intrinsics.checkNotNullParameter`, passing `null` explicitly since that branch only runs when the argument is null. I keep the `throw null` after each call so the control flow stays as it is.

I use fully qualified names here rather than an import, matching the other classes written this way. The sweep has to cover every class that uses `h0.k.b.g`, including those that import it as `g`. Their imports should switch to `kotlin.jvm.internal.Intrinsics`. A test should pin down that a null repository result or null input still throws, rather than passing through silently.